The sign-in and account screens need three simple operations from the auth repository. They should get the sign-in hero image, or nothing when it is absent or fails to load. They should list recent sign-ins with the server's default count. They should end the session on this device only.

The repository already has loaders for these: loadAuthHeroImage and loadLoginHistory return AppResult values. It also has a sign-out path that passes a session to sessionStore.signOut. The screens probably don't want to unwrap results or choose a limit each time. The hero image is decorative, so a failure should simply mean no image. I'll flatten the hero result to a nullable value by casting to AppResult.Success and taking its value. Anything else, error or absent, becomes null.

Login history is different. Failures there should stay visible, so I'll keep the AppResult and fix limit to 10. I'm taking that as the server default, which still needs checking. For a local logout I'll call sessionStore.signOut with sessionStore.current(). I still need to check how signOut behaves when current() is null.

Tests should cover three things. A failed hero load yields null. History passes a limit of 10 and hands back errors unchanged. Local logout clears the current session.